Creating a network only asks for a name, a password and a location, and then the network is created straight away. There is no way to choose which wireless networks it broadcasts. A user should be able to decide whether to offer a guest network, a private network or both. For each one they should be able to set the broadcast name and an optional password. The guest network also needs a bandwidth level, and the private network needs a choice of whether it is bridged to the LAN. These choices must reach the network that gets created and appear on its status page.

Right now both location screens end the wizard. NetworkLocationFromDeviceActivity stores the geocoded address and calls createNetwork(). NetworkLocationEnterAddressActivity saves PREFS_NETWORK_ADDRESS and does the same. The creation request in AsyncTaskDialogCreateNetwork carries the name, location and ngroup_id, and nothing about broadcast SSIDs. Both location screens need to start a BroadcastSettingsActivity instead, and creation moves to the end of a new chain. From the broadcast screen the user goes to PublicSettingsActivity, then to PrivateSettingsActivity, and skips whichever network was switched off.

I could put everything on a single settings screen. Separate screens keep each step as small as the earlier wizard screens, and they make the skip logic easy to test. The choices travel through preferences rather than intent extras, because the creation task already reads its inputs with getPrefsString. It can read addPublic, ssid1, wpaKey1, bandwidth, addPrivate, ssid2, wpaKey2 and bridge the same way. An SSID is sent as empty when its network is turned off, so the server sees one rule: an empty SSID means that network is not added.

There are several edge cases. If both networks are unchecked, there is nothing to create, so Continue must be disabled. The default broadcast names come from the network name plus " Guest" or " Secure". With a long name, the name part has to be cut so the result fits. "Riverside Conference Center East" should become "Riverside Conference Cen Guest" and "Riverside Conference Ce Secure", both thirty characters, which is probably the SSID limit the screens enforce. On the public screen, a blank name or a too-short password keeps Continue disabled, and the red and yellow checks from the name screen come back. On the private screen, unticking the password option hides password_layout and leaves Continue enabled, because an open network is allowed.

The trickiest case is going back. A user can reach the private screen with the guest network on, return to the broadcast screen, and switch it off. The addPublic value from the first pass must be overwritten, or the guest SSID still gets sent. That is why the creation task gates ssid1 and ssid2 on the flags rather than on whether a name is stored.

The tests need updating along with the flow. The old mapPane helper took the pager's second child as a WebView. The status pane probably wraps its WebView in a layout, so I am generalising the helper to pane(view, i). It looks among the page's direct children for the WebView and fetches the loaded URL with the test credentials. The map check narrows to the address paragraph, and the status pane now needs its own check. I am switching the network name to "Riverside Conference Center East" so the truncation is exercised.

The first test should walk every rule on each screen and set the bandwidth spinner to index 1. It should enable LAN access and then assert the exact status text: "Guest network: River Guest (key guestpass, bandwidth high)" and "Secure network: Riverside Conference Ce Secure (open, bridged to the LAN)". The manual-address test should cover the back-navigation case. Its status must show "Roof Secure (key roofdeck12, not bridged to the LAN)" and must contain no "Guest network" line. Whatever renders the status page on the test server still needs a look so it turns the new query parameters into that text.